The actor list screen still refers to old view ids (elenco, regia, muti) and an instance helper that no longer match the renamed layout. The actor and director sections and the loading indicator need to appear and hide correctly again.

Today the handler has three message cases. Case 1 fills actorContainer with the actors, shows the elenco header and the container, then returns early. Case 2 fills directorContainer with the directors, then falls through to shared code. That shared code hides muti, shows regia and shows directorContainer. The layouts across the app are moving to new ids, as the dialog tasks and the web browser show with wait_msg, btn_fav_cancel, pb_add_fav and webview_id. These old ids probably no longer resolve. Here the actor header becomes tv_actor, the director header becomes tv_doctor, and the spinner becomes actor_progressBar. The person-view builder becomes a static ActorListActivity.addPersonViews that takes the activity, so I need to check that the activity declares it with that signature.

I keep the control flow as it is. Case 1 still returns before the shared block. That means the progress bar is hidden only once the directors arrive, whatever the order in which the two messages come. A test should send message 1 and message 2 and check two things. The right headers become visible, and actor_progressBar goes to GONE only after message 2.